Several view lookups in the fragments and listeners still wrap findViewById in explicit casts, such as (TextViewCustom) or (ImageView). These casts are redundant now that findViewById infers its return type from the target variable. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In AlphabetUpperLowerFragment, lowercaseTxt, uppercaseTxt and easyHint are declared as TextViewCustom and ImageView and filled from rootView.findViewById with a cast that repeats the declared type. The generic findViewById signature infers the type from the assignment, so these casts do nothing. The right fix is to drop them where the result goes straight into a local variable of the needed type. This keeps the edit mechanical and keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, as before.

I am leaving the casts on field assignments such as uppercaseRecycler, lowercaseButton and uppercaseButton for now, as the other files also do for fields like indexText and rootLayout. That keeps this pass narrow and consistent across files. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, with the redundant-cast warnings gone for these locals, is the check that matters.